The radio API interface currently declares its request with unclear annotation and type names in place of the usual HTTP client ones. This makes it hard to read or to check against the other API interfaces. It should state plainly that it is a GET on "radio-channels", with optional limit and offset query parameters and a suspending response wrapper.

IRadioApi has one method, getRadioChannels. It is annotated with the opaque qPkmkFiJQQ("radio-channels") and takes two Integer parameters tagged u9z0iQtNyf. The continuation is typed iNqrt5x5Zb<? super sYgldY8YrC<N6n7kt03kC>>. Going by how the sibling interfaces are being rewritten, these stand for Retrofit's GET and Query, Kotlin's Continuation and Retrofit's Response. I am swapping each import and usage for the readable name, and I keep the paths, query keys, parameter order, boxed Integer types and the response model N6n7kt03kC exactly as they are. The doc comment says null limit or offset leaves paging unset, so the parameters must stay Integer and not become int.

The same mapping is being applied across the record, tv and home interfaces, so the substitution has to stay consistent with them. N6n7kt03kC is still unclear and I leave it alone. A test should build the Retrofit service and confirm that calling with null limit and offset sends a bare "radio-channels" request. With values set, it should add limit and offset to the query.